In AirflowFixedChartView, two coordinate helpers carry needless clutter. One stores a result in a temporary only to return it on the next line. Another declares locals that copy static fields and shadow them under the same names. Tidy both so they are easier to read, with drawing output unchanged.

The method that ends by subtracting mBottomBorder first calls calc100PctLinePosition. It then assigns calcBarPixelYForValue(m_MinChartValue, m_MaxChartValue, val) minus mBottomBorder to a local pixelY and immediately returns it. The temporary adds nothing, so I return the expression directly and keep the comment about the bottom border. In the other helper, drawHeight is computed from getHeight(), mBottomBorder and mTopBorder. After that come two locals, m_NormalizedMax and m_NormalizedMin, each initialised from the static field of the same name on AirflowFixedChartView. That is shadowing: the name resolves to the same value either way, but a reader has to stop and check. Because the locals hold exactly the static values, dropping them lets the later references bind to the statics with the same result.

No behaviour should change. It is worth confirming that nothing between the declarations and their use reassigns the locals. Only the return expression references them, so that seems fine. A test can fix a known view height, borders and normalized min/max, then check that both helpers return the same pixel positions before and after the cleanup.